In AnswerQuestion.setAnswerShow, the check that picks the "new question" path compares _JieHuoType against a bare literal 4. That hides what the type means and can silently break if the type codes change. The check should refer to the new-question type by its named meaning, with no change in behaviour.

Right now setAnswerShow tests _JieHuoType == 4. When that holds, it gets the JieHuoQuestionObject at the stored position in the adapter, clears its new flag, marks it viewed and raises its view count by one. Any other type updates the content object itself. The number 4 tells a reader nothing, and if the type codes in JieHuoAnswerActivity are ever renumbered, this branch would quietly drift out of step.

JieHuoAnswerActivity already defines JieHuoQuestionType_NEW_JieHuo. Comparing against that constant ties this check to the same definition the activity uses. I should confirm the constant still equals 4 so the new-question path is chosen exactly as before. Adding a second local constant would only copy the value and could drift in the same way. No other code needs to change. A test should check that type NEW_JieHuo still updates the adapter item's new, viewed and view-count fields, and that other types still go down the content path.